The adapters are hard to read because their parameter and type names don't say what they hold. In the single-choice extras list, the view holder class is called LanguageHolder even though the rows are OtherInfo extras. The bind and create callbacks take a bare `i`, which reads as a loop counter rather than a row position or a view type. Please give these meaningful names across the adapters, with no change in behaviour. The goal is that anyone reading the selection logic can tell at a glance what each value is.

In AllExtraAdapter, onBindViewHolder takes a holder named languageHolder and an int `i`. It uses `i` both to fetch the OtherInfo from items and to set selectedPosition when the item isVisible(). onCreateViewHolder also takes an `i` that is never used, and that value is the view type, not a position. The holder class is named LanguageHolder, probably because it inflates R.layout.language_row and reads R.id.rbLanguage. That name misleads a reader into thinking this list holds languages, when its items are OtherInfo extras.

I'll rename the holder to ExtraHolder. That means updating the adapter's generic parameter, the return type of onCreateViewHolder, the holder parameter type of onBindViewHolder, the class itself and its constructor together, or the code won't compile. The bind argument becomes `position` and the create argument becomes `viewType`. I considered also renaming the layout and the rbLanguage id, since they carry the same stale name. But those are resources that other screens may share, so I'm leaving them. The same goes for the behaviour the class comment describes: the checked row comes from isVisible(), and nothing in this adapter hides the button again. This is a naming pass, not a logic change.

Other places need the same treatment for consistency. MyExtraAdapter, PromotionAdapter, VisitHistoryAdapter and FilteredVisitAdapter get `viewType` in onCreateViewHolder. The spinner adapters get `context`, `resource`, `items` and `position`. PurchaseActionListener's second argument becomes `action`, with its Javadoc updated to match. Any outside code that refers to AllExtraAdapter.LanguageHolder by name still needs a look. No new tests are needed. The existing build, plus a check that selection still shows the button, is enough.